On a post's detail screen, the author's circle is listed under the post with its own follow button. Nothing currently checks that tapping this button follows that circle by its own id rather than the post's author. A mix-up would follow the wrong thing silently. We want this behaviour pinned down so it cannot regress unnoticed.

The detail screen, DetailPostActivity2, is filled from the DetailDataInfo response. When that response carries a communityList next to the user object, the circle's name appears under the post and ivDetailCircleAttention acts as its follow button. The existing tests build a detail post from DETAIL_INFO, which has no communityList. So the circle row and its follow request are never exercised, and nothing shows whether the UserFav call sends the circle's id or reuses the author's details (u2, Amy). Since this is a test-only change, I add coverage rather than alter the screen.

I derive the fixture from DETAIL_INFO by string-replacing the closing user object, so it stays in step with the shared fixture. I add one community, c9 刀塔圈, with isFlow 0 so it starts unfollowed. I log in after opening the post because following probably needs a session. I then check that the circle name renders, click the button, and idle. The assertion reads the request log from the UserFav entry onward and requires c9 and no Amy. If no UserFav request is made, indexOf gives -1 and substring throws, so the test fails loudly rather than passing by accident.